The toolbar search button in the new arrivals screen gets its click handler from a class named `c_2` in the `com.angcyo.tablayout` package. That name says nothing about the class's purpose. Give the handler a descriptive name so the click wiring can be read and maintained without looking the class up, and keep the search behaviour unchanged.

In `setOnClickListener`, NewArrivalsFragment wires three toolbar views. Cart and wish use readable listener classes, `CartClickListener` and `WishClickListener`. Both are constructed with `(this, 1)`. Search uses `com.angcyo.tablayout.c_2`, also with `(this, 1)`. The trailing integer probably picks which host's behaviour the shared listener runs, so it has to stay exactly as it is. I want to rename the class itself to `SearchButtonClickListener` in its current package. That keeps the rename mechanical. Moving it elsewhere or wrapping it in a new class would also mean touching its logic, which I don't want.

Other files change too. The class declaration has to be renamed, and every other place that builds `c_2` needs the same update. Those probably include other fragments passing different integers, and I still need to search the project for them. There is no new behaviour to test. A build that compiles, plus a manual tap on the search icon showing it still opens search, is enough.